Watermark effects currently unpack into a relative "null" folder instead of the app's own cache. This happens because the storage manager's log and cache folders are never set at application startup. The effects should unpack under an absolute path inside the app's cache. A startup test should guard against this regressing.

At startup FlyApplication calls StorageManager.getInstance().init(this) and then registers the storage and network receivers, but it never sets a log folder or a cache folder. WatermarkHelper's effectDir is probably built from the StorageManager cache folder. With no cache folder set, the path it builds starts with "null" and is relative, so the effects land in a stray "null" directory. Checking for null inside WatermarkHelper would only hide the symptom, and other users of the cache folder would still get a bad path. I'd rather set the folders once, right after init: setLogDir("logs") and setCacheDir("bi"). I also want to update the class comment so it says StorageManager gets its log and cache folders.

In StorageStartTest, after checking that storage.storageManager is the singleton, I want to assert that new WatermarkHelper().effectDir is absolute. That catches the "null" prefix coming back. It needs imports for WatermarkHelper and java.io.File. Whether setCacheDir resolves "bi" against the app's cache directory, and so turns it into an absolute path, still needs a look inside StorageManager.